The shared object that the level screens use to check and mark missions, save item counts and draw the mission background is reached through a field called `gameState`. That name is misleading. The object holds persistent player data and matches the `GameData` class, not the per-stage runtime state that lives in fields such as `stageState`. Anyone reading the gem-match, defense, walk, fishing, cashier or sushi screens has to stop and work out which "state" is meant. Every screen should refer to this object by a name that says it is game data. Gameplay, rewards and saving must behave exactly as they do now.

Each level screen reaches one shared object through `gameState` for three jobs. It calls `isMissionDone` and `markMissionDone` for the three per-game missions. It calls `saveItems` after changing `GameData.itemCounts`. It calls `drawBackground` in the mission panel and result states, 61 and 65. In this gem-match screen the object is used in two places. The first is the tool handlers, which decrement `GameData.itemCounts[4]` through `[7]`, save, set the matching `itemTimers` entry to 1000 and switch `stageState` to 64. The second is the clear-counting code, which marks the mission done when the 350, 100 or 50 thresholds are reached, then awards 200, 300 or 500 to `itemCounts[13]`, saves and moves to state 66.

Nothing here is broken at runtime. The problem is the name. Beside `stageState`, `animTick` and `toolMode`, a field called `gameState` reads as one more piece of transient state. In fact it is the persistence object, and its calls sit right next to static `GameData.itemCounts` accesses. Renaming the field to `gameData` makes each call site say what it touches.

I am renaming the field rather than the class or the methods. `GameData` already describes the type correctly, and `isMissionDone`, `markMissionDone`, `saveItems` and `drawBackground` are fine as they are. I could add a second field that points at the same object and leave the old name in place. That would give every screen two spellings of the same thing and keep the confusion alive, so I am doing a plain rename. The fishing screen reaches the field as `BaseCanvas.gameState`, which suggests the declaration is probably on `BaseCanvas`. I need to rename it there, along with its initialisation and every other reader, including the files I have not opened yet.

Two edge cases need checking. First, the new field name differs from the class name only in capitalisation. `GameData.itemCounts` still resolves to the static field on the class, and `gameData.saveItems()` resolves to the instance, but I want the build to confirm both. Second, I need to search each screen for a local variable or parameter already called `gameData` that would shadow the field and quietly change which object is used. The mission numbering must stay exactly as it is. Outside the gem-match screen, checks pass `mapId`, `level`, `setLevel` or `stage` with `+1`, while marks pass `currentGame`, and this rename must not touch any of those arguments.

The main test is a full compile, since any missed reference to the old name will fail to build. After that, a behavioural check should confirm that nothing has moved. Using a gem-match tool with a count above zero should still decrement the count, persist it and set its timer to 1000. Reaching the first clear threshold should still mark mission 1 done, add 200 to `itemCounts[13]`, save and enter state 66. A mission that is already done should no longer count. States 61 and 65 should still draw the background before the panels.